Across the dependency-injection modules, every definition's lifetime is passed as an opaque, unclearly named value, cv.c_2.Factory or cv.c_2.Singleton. Readers cannot tell at a glance what kind a binding uses or where that value is defined, which makes the modules harder to review and maintain. The modules should instead state each definition's kind through Koin's own public definition kind, org.koin.core.definition.Kind, the same way they already use Koin's Module type. Behaviour must not change: factories stay factories and singletons stay singletons.

Each definition in this module is built with cv.a_2, passing the root qualifier iv.b_2.e, the bound class, a null secondary type, a factory lambda, and a kind taken from cv.c_2. Here every definition is a factory. That covers the view-model definition and the GetProductData, PageDataSource, EventTargetHandler and FeatureGate definitions, and each is registered through am.a_2.f. The trouble is only readability: cv.c_2 says nothing about what it is, while the file already imports org.koin.core.module.Module. Koin's public Kind enum with Factory and Singleton entries is the obvious thing to name instead.

I plan to import org.koin.core.definition.Kind and swap cv.c_2.Factory for Kind.Factory at each call site. I am not introducing a local alias or a wrapper helper, because the other modules keep the kind inline or in a local val named kind, and they should stay consistent. I am also not rewriting the registrations in Koin's DSL with factory { }. That would touch far more code, and the comments here rely on the exact construction order and how parameters are ignored. The other qualifier and builder names, such as iv.b_2, am.a_2 and cv.a_2, stay as they are for now.

This only works if cv.a_2 actually accepts Kind, meaning cv.c_2 and Kind are the same type. That still needs a check, because a mismatch would surface as a compile error. The same substitution has to be made in every module that uses cv.c_2, including the Singleton uses in the network, feedback and analytics modules, so that Singleton is not mapped to Factory by mistake. A test should resolve each binding twice and confirm that factories return distinct instances, apart from the navigator definition, which deliberately returns a captured listener, and that singletons return the same instance.